Previews opened from the AI错题本 page have no test guarding them. The page opens its preview in a new window, and the link carries the PDF address, which can have its own query, such as a version suffix. The viewer must receive that address in full. If the suffix were cut off, a stale or wrong PDF could be shown. We want a test that locks in the full-address behaviour for this popup path.

The current tests for the AI book screen only check that WebViewAiCuotiActivity loads the app/ai_cuoti/index page and that session cookies are present. Nothing covers what happens when the page opens a preview in a new window. In that flow, the WebChromeClient's onCreateWindow is handed a Message with no obj, and afterwards its obj holds a WebViewTransport. Later, the popup WebView's WebViewClient sees an ai_preview?url=… navigation and starts an activity, with the PDF address in the "url" extra. The tricky input is a url value that contains a second question mark. A parser that splits on '?' or reads the parameter naively would probably drop the "?v=2" part. I still need to check how the client pulls that value out.

I test at the public boundary and don't call a helper directly. The test opens the screen through ParentScreens and drives onCreateWindow with a main-looper Handler message. It then takes the popup from the transport and feeds shouldOverrideUrlLoading a host URL ending in ai_preview?url=files/ai/book.pdf?v=2. Finally, it asserts that the next started activity's "url" extra equals "files/ai/book.pdf?v=2" exactly. This needs the Handler, Looper and Message imports. Only this test file changes.